The UserPreferences that the app's Koin provides drops values read through getters named after the value itself, such as basiqToken(). That call returns null even after setBasiqToken stored a token. Such a getter should return what its matching setter saved, so callers see the stored value.

The proxy turns each method name into a storage key. setX with a single argument, getX with no arguments and isX with no arguments all map to the key X. Anything else gets no key and falls through as a no-op that reads null, 0 or false. A bare accessor like basiqToken() therefore never reaches the value that setBasiqToken wrote under "BasiqToken". The fix is to add one more key rule for zero-argument calls. If UserPreferences declares a setter named "set" plus the capitalised method name, the key becomes the capitalised name, which is the same key the setter uses.

I use the interface's setters to decide rather than treating every zero-argument method as a getter. That keeps userId(), clearSession and similar calls behaving as they do now unless a matching setter actually exists. The rule sits after the get/is rules, so getX and isX still take priority. The KDoc needs a line for this. A test should set a token, call basiqToken() and check that the stored value comes back.